In `copyAsset`, the first thing the method does is copy the `context` parameter into a second local variable, and the asset stream is then opened through that copy. The extra name adds nothing and makes readers wonder whether the two differ. Remove the redundancy so the method reads plainly, with no change in behaviour.

Right now `copyAsset` assigns `context` to `context2` and uses `context2` in only one place: the try-with-resources that calls `getAssets().open(assetFileName)`. Everywhere else, including the null check that returns -1, the method uses `context`. The two are always the same object, so the alias is pure noise. It also suggests a distinction that doesn't exist, for example a copy taken before some reassignment. I'll delete the alias and open the stream straight from `context`.

The null check on `context` runs before the stream is opened, so dropping the alias doesn't open a new null path. The return codes stay as they are: -1 for bad input, -2 for a directory target or a thrown exception, and 0 for copied or already present. No other code depends on this change. The existing test expectations should still hold: copying a real asset to a fresh path returns 0 and writes the file. Passing a null context still returns -1.